The offline view model no longer builds against the current SDK and logging library. It refers to an analytics type, nested sync-status types and Timber logging methods that do not match what the rest of the app uses. As a result, the offline screen's view model cannot compile, and everything that depends on it is blocked. I want this class to use the same analytics entry point and cache-state types as the rest of the app. Failures should log at error level and the "cannot go offline" notice at info level. Offline behaviour itself should stay unchanged.

Today `OfflineViewModel` takes a `javax.inject.Provider<AnalyticsService>` in its constructor and stores it in a field. It imports `AnalyticsEvent`, `AnalyticsKey` and `OfflineDownloadAction` as nested types of `AnalyticsService`, and it pulls an `AnalyticsService` out of the provider in `updateBackgroundDownloadAnalytics`, `reportCacheExpired` and `reportUpdateTapped`. The cache-state checks test the store's status against `SyncStatus.CachePhase.AwaitingCacheGeneration` and `SyncStatus.CachePhase.Processing`. Logging goes through `Timber.f(e)` in `logError` and the three `on*Failed` handlers, and through `Timber.j(...)` in `goOffline`.

None of these names line up with what the codebase uses elsewhere. The other screens are moving to `com.zennetec.sdk.analytics.AppseeAnalytics`, so this class should import that type and its nested enums. The nested status type under `SyncStatus` should be `CacheState`, not `CachePhase`. Timber's public logging API has no `f` or `j`. The intended calls are almost certainly `e` for the error paths and `i` for the informational message in `goOffline`. The failure handlers post `downloadFailed` and then log the throwable, so error level fits them. The "incremental cache download in progress" message is a normal early return, so info level fits it.

I'm renaming in place rather than adding a wrapper or alias that keeps the old names alive. A shim would leave this class out of step with the neighbouring code that already talks to `AppseeAnalytics` directly. It would also hide the mismatch rather than fix it. Injection is still a `Provider`, and the null checks on the provider's result stay exactly as they are. The local variable can keep the name `analyticsService`, because only its type changes. The calls on it, such as `trackEventName(AnalyticsEvent.ENABLE_BACKGROUND_DOWNLOAD.getEventString())` and `OFFLINE_CACHE_EXPIRED`, should resolve unchanged, provided `AppseeAnalytics` exposes the same method and enum constants. I still need to confirm that, along with `AnalyticsKey` and `OfflineDownloadAction`.

The control flow must not move. In the observer, when `value` is false and the status is an `AwaitingCacheGeneration` that is not user-initiated, it still calls `offlineSettings.stopBackgroundSync(false)`. When `value` is true, it still calls `syncUserIfNeeded()`. In `updateStaleState`, `isFetchingContent` is still `fetching` combined with "status is not `Processing`". Both checks use `instanceof`, so if `CacheState` ever lacked one of those subclasses the code would fail to compile rather than misbehave silently. That makes the compiler a reasonable guard for this part.

Outside this file, whatever constructs `OfflineViewModel` must now supply a `Provider<AppseeAnalytics>`. That is probably a view-model factory or DI module, and I need to check how it is bound. The same class of fixes is landing in other files: `Schedulers.io()`, `observeOn`, `doFinally`, the `AppseeAnalytics` import in the map fragment. So I'll grep for any remaining `AnalyticsService`, `CachePhase` or single-letter Timber calls that still need a look.

For tests, I want to pin down four behaviours, using a mocked `AppseeAnalytics` behind the provider. First, enabling and disabling background download emits the right event strings. Second, `reportCacheExpired` only tracks while `isSyncing()` is true and the analytics instance is non-null. Third, the observer stops background sync only for a non-user-initiated `AwaitingCacheGeneration` status when the value is false. Fourth, the stale state stays false while the status is `Processing`, even if fetching. A planted Timber tree can also check that the failure handlers log at error priority and that `goOffline` logs at info priority when `isFetching()` is true.